Opening the topics screen a second time lists every topic and every followed topic twice, because both the sections and the followed list are loaded again on top of what is already there. Each topic should appear exactly once, however many times the screen opens.

The topic selector view model fills sectionsList from config in getSectionsFromConfig and fills followingList in loadFollowedSections. The screen calls both each time it opens. If these loaders append to the lists they already hold, a reopened screen shows every entry twice. The likely cause is that the lists are not cleared, or are only added to, before loading. The fix probably belongs in those loaders. They should replace the contents rather than add to them, so the screen does not need to track whether it has loaded before.

The test should pin down the visible behaviour rather than the mechanism. It creates the view model through the sdk factory and runs both loaders once, then takes snapshots of both lists. It runs the loaders a second time and asserts that both lists are unchanged. That catches duplicates in either list, and also any reordering.